In the venue search results list, rows with no main picture or no club logo show stale images when scrolled. A recycled row keeps the picture or avatar of whatever venue it displayed before. The expanded or collapsed state of the tag section, and its arrow rotation, can also carry over from a previous row. Each row should show only its own venue's data. A missing picture should show the gray placeholder, and a missing logo should show the default avatar. The tag area should always start collapsed with the arrow unrotated.

In `convert`, the main picture and the logo are loaded through Glide only when the URL is non-null and non-empty. Otherwise nothing touches the ImageView, and the existing comment admits this: a recycled holder keeps its previous bitmap. Glide may also still have a request attached to that view. If that request finishes after the row is rebound, it can drop an unrelated image into it. So in the else branches I clear the view with `Glide.with(...).clear(...)` first. Then I set the resource the load path would use anyway: `R.color.gray` for the main picture and `R.drawable.default_avatar` for the logo. Simply setting the resource without clearing is not enough, because a pending load could still overwrite it. I also update the comment to describe the new behaviour.

The second leak is the tag expand state. The item has a show flag, and `iv_wzv_club_label_show_pic` gets rotated when the user expands the label area. The rotation lives on the recycled view, so it carries across rows. The flow layout's max lines are already reset, so in `convert` I also call `item.setShowFlag(false)` and reset the arrow's rotation to 0. That keeps the data flag, the view rotation and the one-line collapsed layout consistent. The catch is that an expanded row collapses again when it is scrolled off and back. That is acceptable and matches the max-line reset. The click handler that toggles expansion probably still needs a check to confirm it reads the flag in a way that fits this reset.

A test should bind a row that has a URL, then rebind it with an item that has an empty or null picture and logo. It should assert the placeholders appear and that no late Glide load replaces them. It should also check that the rotation is 0 and the show flag is false after rebinding an expanded row.